Two order queries in the database helper class have parameter names that don't say what they are. lastOrderMaxDate takes an int called `value`, and getOrderListByTypeId spells its parameter `orderTypId`. Both are order type identifiers, and the same names show up in the error log lines. A log entry reading "value=2" gives no clue what was passed. Please give these parameters clear, correctly spelled names and have the logged parameter labels match them, so that callers, readers and anyone reading the logs can tell what the number means. Query results must stay exactly the same.

lastOrderMaxDate takes an int named `value`, plus a customer account reference and the current order number. It filters orders with Order_Table.orderType.eq(value) in two places: the max-createdDateDate query, and the query for orders created before the current one. Its catch block logs "Parameter : value=..." under "LastOrderMaxDate". getOrderListByTypeId takes `orderTypId`, uses it in Order_Table.orderType.eq(...) for today's orders of Globals.User, and logs it as "int orderTypId". In both methods the int is plainly an order type, so the first name hides its meaning and the second is misspelled.

The fix is a straight rename in each method: `orderType` for lastOrderMaxDate, since it sits next to Order_Table.orderType, and `orderTypeId` for getOrderListByTypeId, matching the method name. Every use inside each body changes with it. The log format strings change too, so the label matches the variable. Those labels are the only output that changes. Anything that greps logs for the old "value=" or "orderTypId=" text will probably need a look.

I'm not changing the type or the behaviour. In Java, parameter names aren't part of the call signature, so callers compile unchanged. Reflection or named-argument tooling doesn't seem relevant here, but a quick search for the old names is cheap.

Two quirks stay as they are and belong in a separate change: the duplicated IsDeleted filter in getOrderListByTypeId, and the comment saying a null currentOrderNo throws and ends as a logged null return. Mixing them in would blur a rename that should be trivially reviewable.

A test doesn't need to cover much. Both methods should return the same orders for a given type as before, and a forced exception should log the new parameter label. Mostly this is compile-and-run verification.